SourceBinding is written against unclear short type names (mt0, ar1, ht0, pp1). That makes its role as a modifier element that creates and updates a node hard to follow. Its types should have descriptive names, and its behaviour should stay exactly as it is.

Right now SourceBinding extends mt0 and holds a final target of type ar1. Its d() method builds a new pp1 from that target, and f() casts the node it gets to pp1 and writes the target into the node's u field. So mt0 is a modifier element base, ht0 is the node type it produces and updates, pp1 is the concrete node for this binding, and ar1 is whatever the node points at. Renaming these to ModifierNodeElement, ModifierNode, SourceBindingNode and ModifierNodeTarget lets the class say what it does.

This is a rename only. The method names d and f, the u field, and the create-then-update pattern stay the same. The type declarations themselves, plus every other user of them, probably need the same rename so the project still compiles. The middle of this class, which is probably equals/hashCode, needs a check for any type references there. Tests should confirm that d() still returns a node holding the target and that f() still replaces it.